Tests should tap controls the way a finger does, find fields by the label a user sees, and reach views that sit below the visible part of a scrolled screen. Today the finger-style tap is private to the stream events test and misses anything off screen.

StreamEventsJobsTest keeps its own private tap(view): it takes the view's location in its window and dispatches a DOWN and an UP MotionEvent at the view's middle to the root view, then idles. That only works when the view is already on screen. A field or button further down a scrolled form gets a tap at coordinates outside what shows, so nothing receives it. The profile settings and auth tests also want to tap fields by their hint and controls by their word, instead of calling setText and performClick by id, which skip what a user actually has to do.

I'm moving tap(view) into JobTest so every job test shares one version. First it calls requestRectangleOnScreen with the view's bounds and idles, so a scroll brings the view into sight, and only then it sends the touch. Because StreamEventsJobsTest extends JobTest, its private copy and the MotionEvent import it needed can go. Its calls should now resolve to the inherited tap. That also gives it the scroll behaviour, which probably doesn't hurt views that are already visible. Alongside this, findText should match a field's hint as well as its text, and a tap(root, word) helper should wait until the word shows before tapping. Tests should check that tapping a field lower on the settings form, such as Website, really lets it be edited and saved. The StreamEvents tests still need to pass with the shared tap.